The camera scanner screen leaks a background thread each time its camera listener binds, and nothing shuts that thread down when the screen leaves composition. The analyzer also closes each frame as soon as it hands the frame to the barcode scanner, before the scan has finished with it. Scanning should release frames only when processing completes, and leaving the screen should not leave threads behind.

Right now `CameraScan` passes a fresh `Executors.newSingleThreadExecutor()` to `imageAnalysis.setAnalyzer` inside the provider listener. Every time that listener runs, it creates a new thread that is never shut down. The `DisposableEffect` only calls `unbindAll()` on the provider. In the analyzer, `imageProxy.close()` runs right after the scanner's `process` call is chained, but that call is asynchronous, so the proxy and its underlying `mediaImage` are released while the scanner may still be reading them. With `STRATEGY_KEEP_ONLY_LATEST`, closing the proxy is also what lets the next frame arrive.

I'll hold one executor in `remember` next to `cameraProviderFuture` and shut it down in the same `onDispose`, after `unbindAll()`, so the analyzer is detached before its thread goes away. I'll move the close into `addOnCompleteListener`, which fires on both success and failure, so every proxy is still closed exactly once. I'm not closing it inside the success and failure listeners separately, because that risks missing a path or closing twice. The branch where `mediaImage` is null probably still needs its own close, and I need to check that. A test should confirm that frames keep flowing after a scan, and that disposing the composable leaves no live analysis thread.